In the search history store, the lookup that fetches search suggestion records by type and text takes its text argument under the vague name `str`. A reader of the signature cannot tell whether it is a prefix, a pattern or an exact keyword. The parameter should have a name that says it is the keyword being matched. Behaviour must not change: the same exact match on either content column, and the same newest-first order.

Today `searchByTypeAndKeyword` takes `(Context, int type, String str)`. It builds a GreenDao query on `SearchResultDBBeanDao` that filters on `Type.eq(type)`. It also requires either `HotwordsContent.eq(str)` or `SearchHistoryContent.eq(str)`, orders by `CreateTime` descending, and has no limit. The method has two branches on `useAltDb`, one using the named session for `dbName` and one using the default session. Both use `str` identically. The comment above already describes it as an exact match against Content or Keyword, not LIKE or prefix, so `keyword` is the accurate name. I rename the parameter to `keyword` and update all four uses across both branches. Nothing else changes. I'm doing a similar rename in the home view pager store at the same time, where `hao`/`categoryId` become `title`/`type` to match the columns they filter on.

I'm not touching the duplicated branches or folding the two sessions into one helper. That would turn a pure rename into a behavioural refactor. Parameter names in Java aren't part of the call contract, so callers need no edits, though a project-wide search for named references in docs or reflection is worth a quick look. A test should confirm the rename is behaviour-neutral. Exact-match lookups on either column must still return rows of the given type newest first, and a partial string must still return nothing.